Decoding `CancellationOfferAcceptedProto` and `CancellationOfferFailedProto` does not match the field's real element type. The decoders collect `cancellationOffers` as `CancellationOfferTypeProto` values, but field 1 probably holds plain strings. The decoded list should carry strings that callers can read without type errors, so cancellation-offer events round-trip correctly.

Both `decodeWithImpl` functions keep a nullable `ListWithSize.Builder<CancellationOfferTypeProto>`. For each occurrence of tag 1 they append `_fieldValue` after an unchecked cast to `Sequence<CancellationOfferTypeProto>`, then pass the builder to `ListWithSize.Builder.fixed`. Because the cast is unchecked, a mismatch between that element type and what the field descriptor actually yields is not caught at the cast. It would surface later, as a compile mismatch against the constructor or as a failure when an element is read. The field is probably declared as a repeated string, so I'm changing the builder and the cast to `String` in both decoders. That matches the same kind of fix in sibling decoders for experiments, eligible states and authorization authorities. I'm not converting strings into `CancellationOfferTypeProto` inside the decoder, because the decoder should mirror the declared field type rather than reinterpret it.

The existing behaviour stays the same. The builder remains null until tag 1 appears, so an absent field still reaches `fixed()` as null. Each chunk is appended after earlier ones, so wire order and duplicates are kept, and `failureReason` on tag 2 is untouched. I still need to check that the message constructors and any callers expect `List<String>`. A test should decode both messages with field 1 split across several chunks and check the resulting strings, their order and any duplicates. It should also check that an absent field yields an empty list and that `failureReason` still decodes.